The StartApp integration calls the SDK through single-letter names: StartAppAd.r() after init, interstitial.m() before showing, StartAppAd.b(this) in back-press handlers, and listener callbacks named a, b, c and d. These names say nothing about what they do. They also tie our code to an SDK surface that the readable API does not offer. We want the banner, interstitial, splash and back-press code to use StartApp's descriptive API throughout. The ad behaviour must stay exactly as it is, and the code should become readable and maintainable against the SDK we actually build with.

The StartApp adapter currently reaches the SDK through opaque names. After each StartAppSDK.init it calls StartAppAd.r(). The banner path installs a BannerListener whose a and c are empty and whose b forwards to listener.onBannerFailed(). The interstitial path loads with an AdEventListener whose a and b report loaded and failed. showInterstitial checks this.interstitial.m() before showAd and then wires an AdDisplayListener with four single-letter callbacks. The comments have to explain which letter means what, which shows how fragile this is. Against the descriptive SDK these overrides either do not compile or do not override anything.

I map each name by the behaviour that the existing comments and wiring already imply. r() becomes disableSplash(). m() is the readiness guard and becomes isReady(). The banner callbacks become onReceiveAd, onFailedToReceiveAd and onClick, with only the failure forwarding. The load callbacks become onReceiveAd and onFailedToReceiveAd. The display callbacks map a to adHidden, b to adDisplayed, c to adClicked and d to adNotDisplayed, going to onAdClosed, onAdDisplayed, onAdClicked and onAdFailed respectively. The order matters: swapping hidden and displayed would silently misreport events. An alternative is a wrapper layer that keeps the old letters, but that keeps the confusion and is not worth it. Renaming in place is the direct fix.

The same API shows up elsewhere. SplashActivity calls StartAppAd.r() after init, and MainActivity and ShowVideoActivity call StartAppAd.b(this) in onBackPressed. These become disableSplash() and onBackPressed(this), and other files probably need a look for the same pattern. I rewrite the comments to name callbacks instead of letters. I keep the existing quirks: init runs on every request, the true/false argument differs between paths, and the ad is replaced on each load. A test should pin the event mapping. The load callbacks should drive onAdLoaded and onAdFailed. Each display callback should reach its matching listener method, and nothing should be shown when isReady() is false.